The house list screen has three reliability problems. First, load-more bumps the shared page number before each request. If a load-more request fails or never comes back, the next attempt skips a page, and rows go missing from the list. Second, a successful list response that arrives after the fragment's views are gone can still try to update the UI. Third, taking a house offline acts on whichever row sits at the saved index when the dialog is confirmed. If the list changed in between, that can be a different house. Pagination, late responses and the offline action should all behave predictably.

Right now the load-more listener does `getListBody.page++` and then sends the request. The page counter therefore moves forward whether or not that page's rows ever reach `mHouseList`. A failed or dropped load-more leaves the counter one ahead, and the next pull asks for the page after the missing one. The rows in between never appear. I want the request to be based on what has actually been loaded. So I keep a separate field, `mLoadedPage`, which I update only in the success branch (case 1) right after `mHouseList.addAll`, copying it from `getListBody.page`. Load-more then sets `getListBody.page = mLoadedPage + 1`, so repeated failures keep asking for the same next page. Rolling the page back on failure would also work, but it means finding every error path in the presenter callback. Recording only on success is simpler. The refresh path also writes `getListBody.page` (probably resetting it), and because `mLoadedPage` copies whatever page was just applied, it follows along without extra code. I still need to confirm what the refresh listener sets the page to.

For late responses, case 1 touches `smartRefreshLayout`, `llEmptyView` and the adapter. If the view has been destroyed (the layout reference is null, for example after view unbinding), I break out before reading the result. That way nothing is added to the list and `mLoadedPage` does not advance for data that was never shown. I should check that `smartRefreshLayout` really is nulled on view teardown. If it isn't, this guard does nothing.

For the offline action with `mQueryFlag == 1`, the position comes from the view tag when the button is clicked, but `mHouseList.get(position)` currently runs inside the positive-button lambda. If a refresh or load-more replaces the list while the dialog is open, the index can point at a different house or be out of range. I move the lookup to click time and capture the `HouseListBean` as final, so confirming acts on the house the user actually tapped.

Tests should cover four things. A failed load-more followed by a successful one must request `mLoadedPage + 1` and not skip a page. Two load-mores in a row after a failure must ask for the same page. A success callback after the views are gone must leave `mHouseList` and `mLoadedPage` unchanged. Changing the list while the offline dialog is open must still send the originally tapped `houseId`.